When the GitLab init step creates the project but then fails to add the app's member, the record already says the GitLab service is set up. A retry then takes the "already been taken" path and never adds the member, so the app ends up with a repository its owner cannot use. The service should only be marked done once the member is actually added, and a retry should finish the missing step.

Right now the handler sets serviceGitlab to TRUE on appResources in the same update that saves the repository and gitlabProjectId. Only after that does it call addProjectsMembers. If adding the member throws, the stored record still claims the GitLab service is complete. On a retry, project creation hits "has already been taken". The catch block then only copies the stored repository into the context and carries on, so the member is never added. I want the flag to mean "project exists and member added". I'll keep the early update of the repository and project id, since the comment explicitly wants those to survive a member failure. Then I'll set serviceGitlab to TRUE and update again only after addProjectsMembers succeeds.

In the retry branch, if the flag isn't TRUE and a gitlabProjectId is stored, I'll add the member using that id and the mail's local part, then set the flag and persist. The null check on gitlabProjectId covers a failure that happened before the id was saved. In that case there is nothing to attach the member to, so I skip it. A null flag counts as not done. A test should pin down that a member failure leaves the flag unset but keeps the id. It should also check that a retry adds the member exactly once and sets the flag, and that a retry with the flag already TRUE adds no member.